Several fields in the game model have generic or misleading names that make the code hard to follow. The audio/video sync offset lives in `numberParams` under a name that says nothing about what it holds. The tour progress buffer in `menuModel.buffers` is called "state". A meter field that tracks crowd/scroller state is called "offset". The lane view's light widgets are also awkwardly named. These fields should get names that say what they hold. The gameplay tests that read them by reflective path need to keep passing against the new names, so calibration, song sync and tour-star checks stay covered.

Today the calibrated A/V offset is stored in `numberParams.value`. Calibration saves it, zeroes it while measuring and restores it, and the highway and vocals screens add it to the audio time when computing drift. `GameScreen` also seeds `progress` from it, and `PauseMenu` shows it in the footer. The name "value" hides all of that. The meter's `offset` field is really a small state flag (0, 1, 2) that drives the scroller's start, stop, pause and resume, so "offset" is actively confusing next to the real A/V offset. I'm renaming these to `avOffset` and `crowdState`, and also `lights` to `skins`, `store` to `sound` and `buffers.state` to `buffers.tour`. I'm not adding accessors or wrappers: plain field renames keep every call site direct and cost nothing at runtime.

The risk is in the tests. `PlayTest` reaches into the model through string paths handed to `GameHost.get` and `getInt`. The compiler won't flag those, so a stale path only fails at run time. I need to update `numberParams.value` in the calibration assertion and in `playSong`, where the offset shifts note timing. I also need to update `buffers.state` in the tour tests, both the `countEntries` check and the `log.items` lookup used to read a tier slot's stars. I should also grep the rest of the project for the old names in strings and serialization, because persisted records might probably be keyed by field order rather than name, and that needs a look.

The assertions themselves stay the same. After calibration the offset should equal -150 + 50 and `calibrated` should be true. A won tour gig should leave 3 entries in the tour buffer. After both gigs, slot 1 of the first tier should hold 3 stars. If those hold under the new paths, the rename preserved behaviour.